When several buttons on a screen share the same text, such as a "Join" button on each match card, there is no way to pick one other than the first. This holds for the interactive console and for test helpers. I want to say which occurrence to click, counted in reading order, with the first as the default. That lets tests and manual sessions drive lists of identical buttons.

Today the console loop splits each line on the first space. For "click", it passes everything after the word to screen.click(words[1]), which presumably finds the first matching button. With two match cards, both showing "Join", I can never join the second match. The online flow test wants exactly that: cid creates a match first, and the test must join bob's match, which is number 2.

I'll give screen.click an occurrence index. In the console, I'll parse an optional " #<n>" suffix with a regex ("click (.+?)(?: #(\d+))?") rather than splitting further, because button text can itself contain spaces, though text ending in " #<digits>", as "Match #1" does, would be read as that suffix. The lazy group plus the anchored optional suffix keeps plain "click X" working and defaults n to 1. The "type", "tap" and "wait" commands keep using the split words. The prompt text should mention the new syntax. The Kotlin Harness.press also needs an n parameter defaulting to 1, so existing callers don't change. The click implementation still needs a look to confirm that "reading order" means top-to-bottom, then left-to-right. A test should pin down that press("Join", 2) enters match 2, not match 1.